The size-change layout listener is registered once, in the constructor, and is never removed. When the view is detached it keeps holding a reference through the view tree observer, which probably leaks the view. After being reattached it may not receive layout callbacks at all. Size-change notifications should follow the view's attachment: active while attached, released when detached.

The constructor calls getViewTreeObserver().addOnGlobalLayoutListener(mGlobalLayoutListener) and never removes it. Before a view is attached, its ViewTreeObserver is a temporary one. Android merges it into the window's observer on attach, but the listener stays registered for the window's life. Once the view is detached, nothing unregisters it, so the observer keeps referencing the listener and, through it, the view. Reattaching to a different window can also leave the listener on the wrong observer.

I'll override onAttachedToWindow to register on the current observer, removing first so the constructor's registration or a repeated attach can't add it twice. I'll override onDetachedFromWindow to unregister before calling super, while the observer is still the window's. I'll leave the constructor registration in place; the remove-then-add makes the duplicate harmless. I'm using removeGlobalOnLayoutListener because it works on every API level. A test should attach, detach and reattach the view, then check that one layout pass notifies the listener exactly once.